In the symbol search screen, the results grid picks a column count that does not fit the screen: the last column is cut off, or cells sit partly outside the list. The grid should only use as many columns as fit whole in the available width. Then every symbol tile is fully visible and tappable on any screen size or density.

The search results list is a RecyclerView driven by a TileLayoutManager. Each tile is 96dp wide with 12dp of spacing on each side, so one cell takes (int)(96·density) + 2·(int)(12·density) pixels. The column count should be the whole number of such cells that fit in the list's width, never a rounded-up value that lets a partial column spill past the edge. The fix belongs in how the span count is computed, which probably lives in the layout manager or wherever the fragment sets it. I still need to check that it is recomputed once the real width is known and not fixed at creation. Edge cases are a width narrower than one cell, which should still give at least one column, and widths that are an exact multiple of the cell.

In SearchFragmentTest I want a test that runs a search, reads the span count and asserts that columns × cell ≤ the root width. The helper today reflects only the adapter field. I'll generalise it to fetch any private RecyclerView field by name, so it can read both "adapter" and "layoutManager". The existing item-count assertion then casts the helper's result to the adapter type instead of relying on a typed helper.